The image file cache currently lives in the app's own cache directory. Its entries are named by the MD5 of the URL with a ".cach" suffix. Other parts of the app need to find and reuse these files. The settings page measures and clears the cache by directory. The share and save helpers copy a cached image out by URL, and a user's own sent broadcast images should go straight into the cache. The cache should therefore sit in a well-known place: the xiehou/image_cache folder on the SD card, with the app cache directory as a fallback. It should name files by the URL's hashCode, and expose where it lives.

Right now ImageFileCache picks getExternalCacheDir(), falls back to getCacheDir(), and puts an "imagecache" folder under it. convertUrlToFileName hashes the URL with MD5 into a hex string plus ".cach", and uses the hashCode only if the digest throws. Nothing outside the class can learn the directory. The naming is hard to reproduce elsewhere. The new FileUtil.copyBroadcastFile1 writes a file named by the caller into the cache dir, so that a later lookup by URL finds it. That only works if the cache names files by plain String.valueOf(url.hashCode()).

I change the folder name to "image_cache" and prefer Environment.getExternalStorageDirectory()/xiehou/image_cache. I only use it when the storage state is MEDIA_MOUNTED and the folder already is a directory or mkdirs succeeds. Otherwise I fall back to context.getCacheDir()/image_cache and create it. I drop getExternalCacheDir on purpose. The settings page needs a stable, known path, and the rest of the app already keeps its files under xiehou on the SD card. I also add getDir() so that FileUtil and the settings page can locate the cache. I drop the MessageDigest import along with MD5.

Existing MD5-named files in the old folder become orphans. They are not migrated, and they are left for the user or the old location to be cleared. hashCode names can collide between URLs, which is a known trade-off for a cache that can be rebuilt. Callers that build the name themselves must use exactly url.hashCode() with no suffix. Whoever calls copyBroadcastFile1 probably needs a look to confirm this. A test should check three things: the directory chosen with and without mounted storage, that a file stored for a URL is found again by getFromFileCache, and that the file name equals the URL's hashCode.